The data binding classes for several screens, the home fragment among them, refer to layouts, view ids and colours by bare integer literals such as 2131296377 and 2131099976, not by their resource names. Those numbers only hold for one particular build. If resources are added or reordered, they can quietly point at the wrong view, layout or colour. They also make the code very hard to read. The bindings should name every layout, id and colour symbolically, so they stay right when resources change and a reader can see which view goes in which slot.

In HomeFragmentBinding, the static block registers the included "view_refresh" layout with the literal 2131493388. It then fills sViewsWithIds with twelve raw id integers, mapped to slots 4 through 15. Further down, under dirty mask 0xc, executeBindings picks label colours by feeding literals like 2131099976 or 2131099739 to getColorFromResource, depending on visible. Any of these numbers goes stale when the resource table is regenerated. Nothing would fail to compile: mapBindings would just drop a view into the wrong slot, or the label would get the wrong colour.

The fix is to import com.syledor.rng.R and swap each literal for its symbolic reference. The include becomes R.layout.view_refresh. The ids become R.id.appBar, R.id.toolbar, R.id.tabLayout2, R.id.backImage and so on, down to R.id.bottomTool. The colour pairs become R.color.text_red or R.color.text_dark, and R.color.label_bg_red or R.color.label_bg_gray. I'm choosing plain R references over a runtime getIdentifier lookup. The compiler then checks each reference, it costs nothing at runtime, and the generated-style structure stays untouched.

The risk is mapping a number to the wrong name. I have to check every literal against the current R values and keep the slot numbers 4 to 15 and include index 3 exactly as they are. The ternary order also has to stay the same: the first colour when visible is true, the second when false. Shared ids help as a cross-check. 2131296377 has to be appBar in every binding, 2131297054 has to be scrollView2, and 2131297571 has to be toolbar. 2131099739 appears both as the home label's non-visible text colour and as the firstLabel tint in ViewBidderBindingImpl, so both places must use R.color.text_dark.

The same conversion applies to the other bindings: ViewBidderBindingImpl, HomeHeaderPanelBinding, PageBottomBinding, CollapsingPageBinding, CartSummaryBinding, GoodsDetailsDrawerBinding, ScrollListBinding, and the rest that carry literals. Each one needs the R import. Some resources have unclear names like view_61e, but they still need their symbolic form. A useful test inflates the home fragment binding and checks that appBar, toolbar, bottomTool and the frame fields are non-null and of the expected type. It should also check that the label's text and background colours match the R.color values for both states of visible.